The Vo2 test adapter still reaches into the header layout through the Kotlin synthetic accessors from content_basic_health_test. We want to stop relying on those accessors in this adapter while other code moves off them too. The header still has to show the title, wire the assistant's left and right actions, and reveal the "no data" label when the test data is empty.

In onBindViewHolder, the PlainViewHolderF branch runs on holder.itemView. It sets tv_title_health_test's text from headerTestData.title and attaches DataPrimaryActionListenerSix and DataSecondaryActionListenerSix to header_assistant's left and right clicks. When headerTestData.isEmpty, it makes tv_not_data_test visible. All three come from the synthetic import for content_basic_health_test. I'll drop that import and look each view up by its R id on itemView with a typed findViewById. The title is a TextView. header_assistant is the HeaderAssistant from commonfunctions.ui, which I need to import. The empty label only needs View, because I only change its visibility. I'm leaving the item_table_test_info synthetic import alone for now, because the other branch of this method still uses it.

I considered view binding or caching the views in the holder. That means touching PlainViewHolderF and the inflate path, so I'll keep to in-place lookups. I'll call findViewById for header_assistant twice, which is cheap. Behaviour should not change. The empty branch still only sets VISIBLE and never resets it, so a recycled header keeps whatever state it had. A test should bind a header with data and one without, then check the title text, that both assistant listeners are set, and whether the empty label is visible.